On the shape format page and the z-order page, the four z-order buttons (bring to front, send to back, bring forward, send backward) do not all reach the shape the same way. The send-to-back button goes through a different page entry point than the others. The line width that listeners on the format page work with can only be read from outside the page, not written. Undoing or redoing a border width change also uses different wording from the rest of the line-width code. I want every z-order button to take one path, the page's line width to be writable by its listeners, and border-width undo/redo to use the line-width name. That keeps ordering and width edits predictable.

Right now ShapeFormatPage wires bring-forward and send-backward to ShapeFormatForwardClickListener and ShapeFormatBackwardClickListener, and the transparency bar to ShapeTransparencyListener. Those listeners, and the front listener, call ShapeFormatPage.applyZOrder. ShapeFormatClickListener, which sends the shape to the back, calls ShapeFormatPage.setZOrder instead. So one of the four buttons goes a different way, and I can't be sure both paths do the same work. ShapeZOrderPage has its own forward and backward listeners too. The page also exposes getLineWidth as a static accessor but has no matching way to set lineWidth. Any listener that changes the width cannot put the value back on the page.

I'm routing every z-order click through one static postZOrder on the page: the move-to-front, move-to-back, move-forward and move-backward listeners all call it with their ZOrder constant. I could keep applyZOrder and patch setZOrder to match it. But one entry point with a name that says it posts a request is clearer than two that look alike. The forward, backward and transparency wiring moves to the listener classes that now hold this behaviour: ShapeFormatClickListener2, ShapeFormatClickListener3 and TransparencyListener3. ShapeZOrderPage moves the same way, to ZOrderClickListener2 and MoveBackwardClickListener2. Why these classes are named this way is unclear to me, but the imports and the construction sites must agree. I'm adding a static setLineWidth next to getLineWidth that stores the value and returns it. It is probably for the slider listener. SetBorderWidthCommand's undo and redo switch to updater.setLineWidth, and I still need to check that the updater provides it. The old applyZOrder and setZOrder may still have callers in other files.

Tests should check that each of the four buttons, on both pages, posts exactly its own ZOrder constant. They should check that the transparency bar still updates the page, and that setLineWidth followed by getLineWidth returns the value just set. They should also check that undoing and then redoing a border width change restores the old width and then the new one.